When a settings item's click handler throws, the single-click throttling wrapper catches the exception, logs it, and runs the handler a second time. The user's action is performed twice, or fails twice, and the original error is hidden. A failure inside the handler itself should propagate normally. The fallback should rerun only when the wrapper's own logic failed.

The around-advice for onItemClick wraps everything in one try/catch. Inside it, it reads the method signature and checks whether the click is excepted from throttling. If so, it calls onItemClick_aroundBody0 directly. Otherwise it compares the current time with SingleClickAspect.getLastClickTime() against 1000L and either records the time and proceeds, or drops the click. Any Throwable falls into the catch, which prints it, logs e.getMessage() and calls onItemClick_aroundBody0 again. That fallback exists so a failure in the aspect's own logic, such as signature inspection, still lets the click through. But the same catch also swallows exceptions thrown by the real handler, and then runs the handler a second time.

I'll keep a local proceeded flag and set it just before each call to onItemClick_aroundBody0 inside the try. In the catch, if the flag is set I rethrow, and otherwise I keep the existing log-and-proceed fallback. Moving the calls out of the try would also work, but the flag keeps the structure intact. The early return before the try is outside the catch, so it is unaffected. Because the fallback reruns only on aspect failures, at most one call to onItemClick_aroundBody0 happens per click. Other woven call sites probably have the same catch-and-rerun pattern and need a look. A test should pin down that a handler exception propagates and the handler body runs exactly once, for both the excepted path and the throttled-through path. It should also check that a failure before proceeding still invokes the handler once.